On the cart screen, the order-settings header shows which store the order is for and when, but tapping it does nothing. On home, the same header opens the order settings. The cart header should open them too, so users can change store or time without leaving the cart.

Today CartActivity fills in the header with setUpOrderSettingSummary in its setup, next to viewInflation and setupViewModel. Nothing attaches a click listener to orderSettingLayout, so the header only displays the store name and time. The home screen already opens the settings bottom sheet from its header. The cart already has openOrderSettingBottomModal, so I can reuse that rather than build another path. I'll set the listener on orderSettingLayout right after the summary is set up and route it through Utilities.avoidDoubleClicks, as the other taps in this app probably do. That way a quick double tap doesn't stack two sheets.

For the test, I'll extend job26_cartHeaderNamesTheStoreAndTime rather than add a new one. It already waits for the header to be laid out with the picked store's name and "asap". Once that is true, I tap the header and wait for OrderSettingBottomSheetFragment to appear on the cart. I'll update the doc comment to match. The changed home ids in the other suites are separate fixes.